The search dialog listener names its three checkboxes matchCaseBox, wholeWordBox and regexBox, but the search does not offer whole-word or regex matching. The names should say what each box actually controls (search in titles, search in bodies, case sensitivity), so nobody wires or reads them wrongly when changing search.

SearchKeyDialogListener keeps the EditText, three CheckBox references and the matchedIds list. SearchTaskCallback reads the boxes' isChecked() values when the task runs and passes them positionally to activity.searchNotes in the order matchCaseBox, wholeWordBox, regexBox. Those names do not match what searchNotes probably does with its three booleans, which look like "in title", "in body" and "case sensitive", in that order. Behaviour is correct only because the order lines up. Anyone trusting the field names would misunderstand the dialog. I'll rename the fields and constructor parameters to inTitleBox, inBodyBox and caseSensitiveBox, keeping their order so nothing changes at runtime. The same cleanup applies to the import and export listeners, which still use placeholder names such as noteName and flag.

SearchTaskCallback has to switch to the new field names. I also still need to check the code that builds the dialog, so each view goes into the matching constructor slot. I keep storing the boxes rather than their states, because the existing comment says the callback reads them when the task runs. A test should pin that checking only the title box finds matches in titles and not in bodies, and that the case-sensitive box alone controls case matching.